The repository type that screens, composables and coroutines hold is named after the Xtream protocol. It serves catalog data generally (items, channels, categories, account sync), so the name misleads readers and gets in the way of adding other catalog sources. It should be renamed to reflect the catalog role everywhere it is referenced, with no change in behavior.

LoadItemsCoroutine keeps a field named $errorHandler whose type is XtreamRepository. It takes that value through its constructor and passes it unchanged to the fresh copy it builds in n(). The same type appears in LoadChannelsCoroutine, AccountSyncJob, ComposableBlock3, PlayerControlsBlock, ContentPane, CatalogScreen and SuspendContinuation, and in the SuspendContinuation doc comment that refers to its load method. The type carries catalog duties, not Xtream wire details, so I am renaming it to CatalogRepository. Every holder has to switch over together, or the project will not compile.

I am only changing the type name. Field names such as $errorHandler, $onLoaded and viewModel, and parameters still called xtreamRepository, stay as they are to keep this step small and easy to review. XtreamSource and XtreamConfig also keep their names. Behavior should not change, so no new test is needed beyond making sure everything builds. Existing tests that build these coroutines or screens should still pass. Any reflection or string references to the old class name probably need a look.